The files pane table shows the modification date twice now that the window's second column already renders dates. The pane should show each column once. It should also build against the renamed composite helper and profile source types, so the directory compare window compiles and lays out as before.

The files table in createContent adds, in order: owner.syncActions, owner.compareActions, a fresh DateColumn at width 75, ChangeSummary, and the Left/Right columns. In DirectoryCompare2 the compareActions field is now itself a DateColumn. That makes the local DateColumn a duplicate, so the table would probably show two date columns side by side. I drop the local one rather than change the owner's field, because the owner's instance is the shared one other code may use. The remaining date column keeps width 100, and the column order after it is unchanged.

The same edit follows the renames elsewhere. Containers.wrap becomes Composites.wrap in createToolbar. The variable from getProfileProvider is now typed ProfileSource. I still need to check that the LeftColumn and RightColumn constructors accept ProfileSource. A test should pin the files table to five columns in that order, with exactly one date column, and with the left and right columns receiving the provider.